When an e-wallet payment response is parsed, the request can crash with a null pointer or class cast exception if no funding source is attached or if it is of a different type than the payment option suggests. Parsing should still finish and return the payment result in those cases instead of failing.

In the response handling of AddEWalletPaymentRequest, the switch on paymentOptionType casts fundSource without any check. For Qiwi it becomes a QiwiMethod, and for Dwolla a DwollaSource, and resetType is called on it. After the switch, resetType is called on fundSource again, unguarded. If fundSource is null, or its type does not match the option, the cast or the call throws. Only JSONException is caught, so that exception escapes the parser. The Qiwi branch already checks with instanceof a few lines further down before setting the reference, so the code expects fundSource to be absent or of another type at times.

I am following that same pattern. Each cast resetType call gets an instanceof guard, which also skips null. The final call gets a plain null check. This is smaller than restructuring the parser, and result is still built and returned the same way. A test should parse a Qiwi response and a Dwolla response with a null fundSource and with a mismatched fundSource type. It should assert that no exception is thrown and that fields such as referenceId and checkoutId still reach the result.